Two code paths in the management utility handle their database connection badly. In the password-change path, the cleanup step decides whether to disconnect by looking at the wrong condition, so a connection that was actually opened may never be closed. In the user-unlock path, the connection is closed only on one successful return, so other exits leave it open. Connections should always be released.

In the password-change method, the finally block disconnects only when `m_conn` is non-null. But the work goes through the local `jobj` instance of `Mgmtjdbc`, whose `connect()` is called inside the try. `m_conn` probably has nothing to do with that instance, so the check can skip closing a connection that `jobj` opened. It could also call `disconnect()` when `connect()` never ran or threw. I'll keep a local `connected` flag, set it right after `jobj.connect()` returns, and test that flag in the finally. That ties cleanup to what happened in this call. Changing the check to something on `jobj` itself would need an API I'd still have to confirm exists.

In the unlock method, `jobj.connect()` is followed by loops over users, and `disconnect()` runs only just before the `return true` after `execute(mgmtcaArgs)`. Any exception or other return path leaks the connection. I'll wrap everything after `connect()` in try/finally that disconnects, and drop the inline call so it can't run twice. A test should check that `disconnect` runs exactly once on success, on an exception, and on a non-true return. It should also check that no disconnect happens when `connect` fails.